The activity code still casts every `findViewById` result by hand: `(Button)`, `(TextView)`, `(EditText)`, `(ImageView)`, `(AdView)`. This happens in the main screen, its result and error dialogs, and the other activities. With current SDK levels these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. I'd like these view lookups written without the needless casts across the activities, so the warnings clear. Nothing users see should change: the same views, ads, dialogs and click handling as today.

Today every view lookup in this activity goes through an explicit cast. `onCreate` casts the banner to `AdView` and the `imageView1010` lookup to `ImageView`. `initlizeViews` casts `btn_search` to `Button` and `mobileNo_et` to `EditText`. The two detail dialogs cast `dialog_map`, `dialog_close` and the four text fields. The error dialog casts its close button and `error_txt`. At runtime each cast just narrows the `View` that `findViewById` used to return.

The need comes from the SDK. From API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generic, returning `T extends View`, and the assignment target decides the type. So every one of these casts is redundant, and lint reports them as such. The fix is to drop the cast and let inference take the type from the declared variable or field. That relies on the project compiling against API 26 or later. The build config probably already does, given the warnings, but I still need to confirm it before the edit, or nothing will compile.

I could instead add lint suppressions, or switch to view binding. Suppressions hide the symptom and leave clutter. View binding would rework every layout reference and the field setup, which is far beyond a warning cleanup. Removing the casts keeps each line recognisable and the edit mechanical.

There are a few edge cases. For fields such as `lay`, `btn_search` and `mobileNo_et`, the field's declared type drives inference. `lay` was cast to `AdView`, so it is probably declared as `AdView`, and `add.showBannerAdds(lay)` keeps receiving the same object. If a field were declared only as `View`, the call would still compile but would infer `View`, so I should glance at the declarations. Runtime behaviour on a mismatched id stays the same. The compiler inserts a checked cast at the call site, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException` at that assignment, exactly as before. The `companyName` lookup spans two lines, with `dialog` on one and `.findViewById` on the next; removing the cast there leaves a valid expression. The two detail dialogs look up the country field under different ids, `country_txt` and `countryName`. I leave those ids untouched, since this is a type cleanup and not a layout change.

The same pattern appears elsewhere, so I'll handle it together. Another activity casts its `AdView` and the error dialog's `Button` and `TextView`. `InfoActivity` casts `imgg1` through `imgg3` to `ImageView`. Doing them all at once keeps the codebase consistent and clears the warning category entirely instead of piecemeal. Other classes probably have leftover casts too, and a project-wide search for `findViewById` is worth running.

There is no logic to unit test, so verification means the project still compiles and the redundant-cast inspection no longer reports these sites. A quick manual pass should then confirm the ad banner loads, the search button and image click respond, and both the detail and error dialogs open with their texts filled and buttons working. That would catch any variable whose declared type differs from what the old cast implied.